The callback wrappers that chain a follow-up request after an earlier call succeeds have vague names. ChatLoadTask calls a helper called loadChat and stores a string called key, though that string is really a tip shown to the user and the helper fetches the chat list. The names should say what each wrapper does and what its string means, with no change in behaviour.

Today ChatLoadTask keeps an activity, a string field named key and a wrapped callback. In onSuccess it first copies them into the locals temp, tempT and tempV. If OpenUtils.checkActivity passes, it submits AppUtils.loadChat to the AccountManager executor. If the check fails, nothing is submitted and the wrapped callback never runs. The name key hides that the string is a user-facing tip, and loadChat does not say that a list is fetched. Sibling wrappers get the same treatment: StatusTask becomes TokenLoginTask and ChatSendTask becomes DeleteChatTask, each with its string renamed to tip, and ActivityTask, which has no string, becomes ClearHistoryTask.

I am renaming the field and the constructor parameter to tip and switching the call to AppUtils.fetchChatList. The Javadoc and the inline comment change to match. I am also dropping the local copies. The fields are final, so the lambda can use activity, tip and callback directly and see the same values. Capturing this instead of the locals makes no difference here. The executor submission and the early-out on a failed activity check stay as they are. AppUtils still needs a look to confirm that fetchChatList exists with the same signature, and every caller of the old names has to be updated. A test should check that a passing activity check submits exactly one fetchChatList call with the same activity, tip and callback. It should also check that a failing check submits nothing and leaves the callback uncalled.